The colour class used throughout the circuit and scope code is called Color2, and the callbacks that paint the scope's background, axes, text and markers are typed as Action2. Neither name says what the type is. A reader of ScopeWidget, the element views or the renderer has to open the class to learn that one is an RGBA colour and the other is a scope paint hook. Please give both descriptive names everywhere they are used. Drawing, trace colour choice and saved scope files must behave exactly as before.

Today ScopeWidget uses Color2 in several roles. The theme hands back the icon and background colours as Color2, and the widget copies their red, green, blue and alpha into libGDX colours. addTrace takes a Color2 or null, and on null it walks TraceColors.palette, casting each entry to Color2. Saving writes each trace colour through Color2.toRgbaInt, and loading rebuilds it with new Color2(int) before passing it to CircuitContext.toggleObserve. The four paint fields, backgroundPaint, axisPaint, textPaint and markerPaint, are typed Action2. The code works; the problem is only that the suffixed names say nothing about what the types hold.

I will rename the types rather than wrap or extend them. A subclass or a thin wrapper named after the colour would leave two types for the same value. Casts like the palette one, and every parameter typed Color2, would then have to pick one, and mixed use would creep back in. Java has no type alias, so a clean rename is the only way to end up with one descriptive name. The colour becomes RgbaColor, since it carries red, green, blue and alpha channels and already packs them with toRgbaInt. The paint hooks become ScopeCallback. Before I do that I need to check whether Action2 has users outside the scope. If it does, those users either move to the new name too or keep a separate general type, and I will decide once I see them.

The rename has to reach every reference, or the build breaks. That includes the color field and the toggleObserve parameter in CircuitContext. It includes MultiValueSeries.getColor, which still throws UnsupportedOperationException, and the DEFAULT_COLOR constant in ColorConstants built from ORANGE_RED.copy(). VertexBuilder.putColor reads WHITE. The many element views pass GRAY, and MicrophoneElement passes MAGENTA, to setVoltageColor or to CanvasRenderer.setColor. The theme getters, the palette in TraceColors, and whatever declares setVoltageColor also need updating, along with the class files themselves.

The main edge case is persistence. Saved scope JSON stores the trace colour as an int under "color", next to the component index. As long as toRgbaInt and the int constructor keep their packing and only their class name changes, old files load unchanged. I must not touch their bodies during the move. Reflection or string-based lookups of the class name would also break silently, so I will search for the old names as plain text, not only as symbols.

A test should save a scope with several traced components and reload it, then check that each trace keeps its component and its exact colour. A second check should call addTrace with null on a scope that already shows the first palette colour and confirm it picks the first unused one. Beyond that, a full compile with no remaining reference to Color2 is the real guard.